AccountDataCleanerPostWorker no longer needs its feedback data repository or its login wizard storage. Its members injector still resolves both of those dependencies and writes them into the worker every time one is injected. That keeps an unused coupling to feedback and login-wizard code alive and drags those bindings into the worker's object graph. The worker should be injected with only the four things it actually uses: the pay mail manager, preferences, the crash manager and the permission store.

Right now injectMembers on AccountDataCleanerPostWorker_MembersInjector calls six static inject methods. Each one pulls a value from its provider and assigns it straight to a non-private field on the worker. Two of them, injectFeedbackDataRepository and injectLoginWizardStorage, set feedbackDataRepository and loginWizardStorage, which the worker no longer relies on. The cause is simply that the injected fields outlived their use. The injector has to follow the worker's fields, because each @InjectedFieldSignature string names a concrete field on the worker class.

I considered leaving the standalone static methods in place, since the comment says injectLoginWizardStorage can be used on its own to swap in a single field. That doesn't work: those methods assign to fields that are going away, so they would no longer compile. Anyone who called them directly probably needs a look elsewhere in the project. So I drop both inject methods and their calls from injectMembers, and I update the comment about the inject methods below it from five to three. The remaining methods keep their names and signatures, and they still require the targeted fields to stay non-private.

Other things change alongside this. The worker loses its two fields and their @Inject annotations. The injector's provider fields and constructor/create parameters for feedbackDataRepositoryProvider and loginWizardStorageProvider should go too, along with any imports that are no longer used. Any module or test that builds the injector with those providers will need adjusting. A test should inject a worker and confirm that payMailManager, preferences, crashManager and permissionStore are set from their providers. It should also confirm that the injector can be built without any feedback or login wizard binding being present.